ConfirmDialog uses placeholder names that hide what things are. The constructor parameters are called paramActivity and paramConfirmDialogListener, and the two buttons in show() are localDialogButton2 and localDialogButton22. Readers cannot tell which button is Yes and which is No without tracing the ids and string resources. The names should say what each thing is, and the dialog must behave exactly as it does now.

Today the constructor passes the activity to BaseDialog, builds a ConfirmDialogButtonListener for this dialog and stores the caller's listener in listener2. show() creates two DialogButton2 instances. The first uses cancelButtonId, the CANCEL role and R.string.No. The second uses actionButtonId, the ACTION role and R.string.Yes. show() adds both, assigns listener before super.show(), and then calls super.show(). The names localDialogButton2 and localDialogButton22 differ only by a trailing digit, so it is easy to mix up which button is which. I'll rename the parameters to activity and confirmListener and the buttons to noButton and yesButton, so the names match the labels.

This is a pure rename. The order of statements stays the same, including setting listener before super.show() so button clicks are routed. The ids, roles and string resources do not change. The field names listener2, cancelButtonId and actionButtonId stay as they are, because ConfirmDialogButtonListener reads dialog.listener2, and changing them would widen the work. I'm making the same kind of rename in ConfirmDialogButtonListener, BaseDialog, Option and ManasekListItemClickListener. No test should need to change. An existing check that Yes calls onAction and No calls onCancel, if there is one, should still pass.